The clipboard watcher service probably keeps reacting to clipboard changes after it is destroyed. A number copied once the service is gone can still post a number notification and advance the stored notificationId counter. Once the service stops, clipboard copies should have no effect, so nothing surprises the user and no state changes. The test should pin this down.

Today the test builds CBWatcherService from the intent that MainActivity starts. It delivers two start commands and copies a number. It then checks the full-screen notification and the "notificationId" preference, which reads 1. The service instance is discarded, so the test never checks what happens after onDestroy. My guess is that the primary-clip listener is registered with the ClipboardManager in the service and never removed on destroy. That would leave it firing after the service dies, either leaking the service or posting stray notifications. The fix probably belongs in CBWatcherService.onDestroy, unregistering the listener that was added. That needs a look in the service source. Adding a "destroyed" guard inside the listener would still leave the listener registered, so I prefer a clean unregister.

In the test I keep the ServiceController returned by buildService and call destroy() through it, so the real lifecycle runs. Then I set a new plain-text clip with a different number, "98765 43210", and idle the main looper so any queued callback runs. The key assertion is that "notificationId" stays at 1. That shows no new notification was handled. The second startCommand matters too, since it makes sure a repeated start does not register the listener twice.